The rebate detail view model is hard to read and maintain. Its reactive types and thread schedulers go by short, unclear names, so nobody can tell at a glance which thread a request runs on or where its result is delivered. It also imports the rebate refresh event from a package that no longer matches where that event is meant to live. The code should use the standard, readable RxJava types and schedulers, and take the refresh event from its current package, so threading is obvious and the file builds against the same event class its publishers use.

Right now RebateDetailViewModel builds its request chains from types imported as qd.p_2 and qd.t_2, and threads them with calls like le.a_2.b() and td.a_2.a(). From how these are used, p_2 is probably a Single, t_2 its SingleSource, le.a_2.b() the IO scheduler and td.a_2.a() the Android main-thread scheduler. The same pattern runs through RebateViewModel, ImageUploader and UserProfileViewModel, which are being moved to the io.reactivex names at the same time. Because the names say nothing, a reader cannot see that checkDefaultSubAccount, getUserPayCount and fetchRebateDetail subscribe on a background thread, or that the refresh chain delivers to the main thread.

My plan is a straight, meaning-preserving rename. I import Single, SingleSource, Schedulers and AndroidSchedulers. Every le.a_2.b() on a subscribe step becomes subscribeOn(Schedulers.io()), and td.a_2.a() on the delivery step becomes observeOn(AndroidSchedulers.mainThread()). The return types of checkDefaultSubAccount and fetchRebateDetail become Single, and fetchActiviteBySubAccount returns SingleSource. I use this mapping because the neighbouring files use the same one; inventing a different scheduler choice here would make this view model the odd one out. I am not restructuring the chains or moving where subscribeOn sits. The other short operator calls, such as u, s, k, q, h and l, stay as they are in this file. Whether they line up with the renamed types, including Single.l in the preset branch where another file now uses Single.just, still needs a look before this builds.

The RebateRefreshEvent import moves from app.event to app.rebate2. This only works if the class publishers post on RxBus is the same one this view model listens for. Otherwise the refresh after an activity changes would silently never arrive. I still need to check where the event is posted.

The preset path needs care. When both info and account are already set, the source is a Single of that pair, with clearSelection running on success. That way the next refresh, for instance one triggered by the event, goes back to the network. That branch has no subscribeOn of its own and relies on the later observeOn to reach the main thread. The rename must not change that order, or clearSelection could run at a different point. getUserPayCount subscribes on IO but has no observeOn before its callback, so it should stay exactly as it is now.

A test should swap the IO and main-thread schedulers for a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check three things. First, the preset branch emits the stored pair once, without calling the API, and clears the selection. Second, a later refresh calls getDefaultSubUserId. Third, checkDefaultSubAccount still posts the boolean status. A further check should post a RebateRefreshEvent on RxBus and confirm the view model reacts, so the package move is covered.